The login screen has to let the user choose an operator before signing in, but OperatorManager has no way to say which operators exist. It only knows the current or fixed one. The choices should come from the client config's "operators" list, and an empty result should come back when none are configured.

Right now OperatorManager exposes `currentOperator` (backed by `selectedOperator`) and `isOperatorFixed()`, which checks `fixedOperator`. Nothing enumerates the operators a user could pick, so the login screen has nothing to populate its choice from. The client config already carries values the UI reads: the menu pulls "main_nav" through `AppManager.dependencies as AppComponent` and `clientConfig().values`. I'll read the "operators" entry the same way. The class already has a Gson-based `parse` helper, so rather than walk the raw value by hand I'll turn it into a string and pass it through `parse` with `Array<Operator>`.

There are two edge cases. If the key is missing, the method returns an empty list. If `parse` returns null, presumably on malformed JSON, the result is also an empty list, so callers never have to handle null. The cast to AppComponent assumes that dependency graph; the tests use the same one. A test should configure a few operators and check the list has the same contents and order. It should also check that a missing or malformed "operators" value gives an empty list.